When the guardian leaderboard loads a further page, the new entries are appended to the data but the list is not told about them. The new rows may not appear, or may animate wrongly. They should show up reliably and animate as freshly inserted rows.

In the page-load callback of GuardianListFragment, I append the new entries with mData.addAll(list) only when list.size is greater than zero. After that I call notifyItemRangeChanged(mAdapter.itemCount, list.size). Because itemCount is read after the append, the range begins past the last row, as the existing comment says: 5 rows plus 4 new gives 9..12. It also reports a change rather than an insertion. So RecyclerView is never told that rows 5..8 exist, and its cached layout falls out of step with the adapter.

My fix is to read mAdapter.itemCount into a start value before the append and then call notifyItemRangeInserted(start, list.size). Simply subtracting list.size from itemCount after the append would also work, but reading the count first is clearer. The empty case still needs a look. When list.size is 0, for example when the first page held three or fewer entries that all went to the podium, the notify call covers a zero-length range and should be harmless. A test should load a second page and check that exactly the new positions are reported as inserted.